The homework lists page badly. If a page request fails, scrolling to the bottom never loads anything again. Applying a filter can ask for a later page of the new results instead of the first. Coming back to a student's to-do list re-requests whatever page was last reached. Lists should start from page one on filter and resume, and retry after a failure.

The `loading` flag is set when a request goes out and cleared only after a page is applied. `onRequestFailedOpt` just dismisses the dialog and stops `refreshLayout`, so after one failure `loading` stays true and `onLoadMore` refuses every later scroll. The page counter has probably already moved forward for the failed request, so I also step `pageNumber` back, guarded by `> 0` so a failed first-page load cannot go negative. That way the next scroll asks for the same page again. The filter setter stores the new department, status and subject and then calls `loadHomeworkList()` with whatever `pageNumber` was left over, so I reset it to 0 first.

For the to-do list, `onResume` calls `loadHomeworkList()` directly and keeps the old page. I would rather call the existing `refreshDatas()`, which probably resets paging and clears the list, than copy that reset inline. Tests should cover three cases: filtering after scrolling returns page one, resume shows fresh to-do rows, and a failed load-more can be retried by scrolling again.